The product card view holder no longer builds. Its references to the add/remove click listeners, the currency formatter, the HTML helper and the application-context accessor point at names the project does not provide. Java code in the app also needs to use this holder directly: read its binding and click callbacks as plain fields, create it without passing a width, and call its cart-amount refresh as a static method. The holder should compile again and be usable from Java, with card behaviour unchanged: same layout, same image loading, same cart-quantity display.

Today the holder imports AddOneClickListener and RemoveOneClickListener from app.orders.actions, formatCurrency from a format package, and fromHtml from util. It also calls CoreApplication.getAppContext() both in bind and in updateCartAmount. None of these resolve any more. The listener classes exist under other names: CaptureResponseClickListener and DecisionClickListener in app.orders.actions, and ActionClickListener and DelegatingClickListener in app.product.ui. The currency formatter sits on AppUtils' companion in app.ui.swipe, fromHtml lives on utils.DateUtils, and the context accessor is CoreApplication.getContext(). The BannerAdapter moves to getContext() the same way. The fastest route that leaves the binding logic alone is to import those real classes under the names the body already uses. The body then keeps saying AddOneClickListener, RemoveOneClickListener, ListInfoClickListener and PrimaryAddClickListener. The last two are probably referenced further down in bind. Renaming every use site would also work, but it would touch far more of the file for no change in behaviour.

The second need is Java interop. Java callers, such as the click dispatcher that casts a target to a product view holder and reaches into its binding, expect public fields and not getters. So binding, onProductClick and onProductLongClick get @JvmField. The constructor's width defaults to null, and Java cannot see Kotlin defaults. Adding @JvmOverloads gives Java a three-argument constructor that keeps the "null width keeps the layout width" rule. updateCartAmount takes the holder explicitly so it can be called outside bind, and it sits in what looks like a companion block. Without @JvmStatic, Java would have to go through the companion instance, so I mark it static.

Edge cases are mostly about not changing behaviour. updateCartAmount must still set the image's bottom margin to 25 dp when amountInCart is above 0, show amountContainer and hide primaryAddButton. Otherwise it uses 5 dp and the reverse visibility. Only the context source for dpToPx changes. I also need to confirm that AppUtils.formatCurrency and DateUtils.fromHtml have the same signatures as the helpers they replace, so the call sites compile untouched. Other files move to the same names at the same time: BannerAdapter, the payment fragment and the dispatcher. A leftover getAppContext() elsewhere still needs a look.

A test should construct the holder from Java with three arguments and check that width stays layout-driven. It should call ProductViewHolder.updateCartAmount statically with products that have zero and positive cart amounts, and assert the 5 dp and 25 dp margins and the visibility swap. It should also read binding directly as a field from Java.